In the catchup EPG list screen, the field holding the channel id read from the "id" extra is called category_id. The name is wrong: the value is a channel id, not a category. It gets passed to the catchup data load and to the adapter's channel setter. The name should say what the value is, so readers do not confuse it with category handling. Behaviour must not change.

In CatchupEpgListActivity, onCreate reads the intent extra "id" into a field named category_id. The comment already says this screen reads the channel id from "id", not "category_id". The same value goes to ContentLoadTask as the argument for the CATCHUP_DATA_TABLE request. Later it goes to adapter.setChannelID when the recycler view adapter is built. Every use treats it as a channel, so the name is simply misleading. I'm renaming the field to channelId, which matches the adapter setter and the channelId field that EpgAdapter already uses.

This is a pure rename. The extra key "id" stays the same, and so do the task construction and the error handling. Renaming the intent key to match would break whatever starts this activity, so I leave it alone. The field is private, and I expect only the three sites in this class to use it, though I'll let the compiler confirm that. The same pass also cleans up names in other classes: ConfigStore variables, viewType, and the processingFavouritesRemove typo. There is nothing new to test. The existing catchup flow should still load and list programmes for the chosen channel.